Some local variable names in AwardFragment are unclear or misleading. One is a URL local with a member-style "m" prefix, and another is a numbered "award1". The same kind of unclear naming appears across the SDK. Rename these locals so their purpose is obvious and the code is easier to read and maintain, with no change in behaviour.

In AwardFragment, the method that builds the final gain-award request keeps the concatenation of Constant.ACTIVITY_URL and Constant.GAINGETAWARDFINAL_URL in a local called mURL. The "m" prefix is the convention for fields, so it suggests the value is fragment state when it is only a temporary passed to NormalRequest. In the handler's WHAT_UPDATERETURN case, the cast of msg.obj lands in award1, which says nothing about why that award matters. I'm renaming them to url and returnedAward. The second name matches the case's purpose: a returned gift stays in the list and only its return button changes through mAdapter.changeReturnBtn.

Both are pure local renames, so each name only has to be updated where that one local is used. The request parameters, the listener and the adapter calls all stay as they are. I should still check that no other variable in those scopes is already named url or returnedAward, so there is no shadowing or clash. No behavioural test applies. Compiling, and confirming the request is still sent to the same URL, is enough.